MovieSimplePhraseInfoUseCase still imports Observable, CompositeDisposable and addTo from the old RxJava 2 and RxKotlin packages, while other use cases are on RxJava 3. Its error-logging call also uses an outdated parameter name for LogUtils.getOperationLogMessage. It needs to build against the RxJava 3 setup and the current logging signature.

The class takes Observable, CompositeDisposable and addTo from io.reactivex and io.reactivex.rxkotlin, but Schedulers already comes from io.reactivex.rxjava3. So the chain mixes RxJava 2 types with RxJava 3 schedulers. Once the RxJava 2 artifacts are gone it probably won't compile. I'll point all three imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. This matches the other use cases, which use rxjava3 disposables and io.reactivex.rxjava3.kotlin.addTo instead of a project-local addTo extension.

The error handler calls getOperationLogMessage with stackTraceIndex = 5. Every other caller is moving to stackNumber = 5, so I'll rename that argument and keep the value at 5. I still need to confirm that the LogUtils parameter really is named stackNumber now. The rest of the error path stays as it is: it logs, calls logError, and commits the throwable as an Exception. A compile check across the project catches most of this. A test should confirm that a failing phrase request still reaches phraseStore.commitFailure and that disposables still collects the subscription.